Running a card animation a second time on the same view group replays stale work: the animators from earlier runs stay in the shared set and play again alongside the new ones. Each run should animate only the current children, with earlier runs' animators gone.

Right now `DecelerateCardAnimation` keeps a single `animatorSet` for its whole life. On each run it cancels the set if it is still running. It then builds an x and a y animator for every child and hands them to `animatorSet.playTogether`. `playTogether` adds to what the set already holds rather than replacing it, so every call stacks a fresh batch on top of the old ones. That likely includes animators for children that have since been removed. `AccelerateCardAnimation` has the same shape.

I could replace the set inline in each class. I would rather put a shared `CardAnimation.renew` on the interface and call it right after the cancel in both classes. That keeps them consistent, and it gives one place to carry over any configuration that should outlive a run; what that is still needs a look. The cancel stays first so the old set really stops. In `AccelerateCardAnimation` with zero children, nothing starts and the renewed set is simply empty. The comment about "the one shared set" no longer holds and needs rewording. A test should run twice and check that the set holds only the current children's animators, two per child.